When lite registration (the magic-link flow) starts from the phone screen, the auth track keeps no record of how the flow began. The screens that follow cannot tell a lite registration from an ordinary login. The flow's mode should be carried on the track and should survive being parcelled, so later steps can act on it.

AuthTrack is an immutable data class that extends DomikTrack. It writes every field into a Parcel in a fixed order, ending with loginVerified as an int and displayName as a string. The Factory reads them back in that same order. Nothing on it records how the flow was entered, so the lite-registration path started from the phone screen looks like any other track once it is passed on. I'll add an integer authMode with a default of 0, so every existing constructor call and copy keeps working unchanged. The KDoc will say that 2 means lite registration started from the phone screen.

The parcel write and read have to stay in step. authMode goes last in writeToParcel and last in the Factory's read, after displayName. A test should round-trip a track with authMode set to 2 and with the default, and check that displayName and authMode both come back intact. Where authMode gets set and read, and the lite-registration reporting, is other code that still needs a look.